Our OneSignal code refers to the SDK through cryptic names like bc, am and an, with methods called a and b. Nobody can tell what the notification setup or open handler does. Every reference should use the SDK's readable public names, with behaviour unchanged.

Across the project, OneSignal is reached through names whose meaning is unclear. The application class builds its init chain with bc.b(this).a(...).a(true).a(). The handler implements bc.l and reads result.b.a and result.a.d.f. This notification test opens a notification with bc.open(data, false). I am switching every reference to the public API: OneSignal, OSNotificationOpenResult and OSNotificationAction.ActionType. Renaming imports and members in place keeps the logic as it is. I am not wrapping the SDK in our own facade, because readable names remove the confusion on their own.

In this test, only the import and the call change. The test still expects the latest toast to equal data.toString(). I still need to check how OneSignal.open is provided to the test, since it is probably a test-side hook. The handler has to keep treating null additionalData safely and keep comparing against ActionTaken. The remaining files need a sweep for any leftover bc references.